The dp-to-px conversion helper in libcore's `DensityUtil2` is being phased out, and callers across the app should use the consolidated util class instead. Move the new-house before-work image adapter's width calculation over to it, so the pixel sizes stay the same.

In `NewHouseBeforeWorkImageAdapter`, the item width is the screen width from `DeviceUtil.getScreenWidth(mContext)` minus `DensityUtil2.dip2px(mContext, 120.0F)`. The comment gives an example: 1080 - 360 = 720 on a 3x screen. This value feeds the later per-line sizing, which starts at `if (line > 1)`. The only thing tying this file to `DensityUtil2` is that one call and its import. The same swap is going through other adapters and wraps (search cases, recommendations, case detail, neighbour albums), so this file needs to match them before the old class can be dropped.

I'm swapping the import to `com.ke.libcore.core.util.AppContextUtils` and calling `AppContextUtils.dip2px(mContext, 120.0F)` with the same arguments. I'm not switching to a `DeviceUtil` helper or an inline density calculation. Keeping the conversion in one libcore utility keeps rounding consistent across call sites. I still need to confirm that `AppContextUtils.dip2px` takes a Context and a float, returns an int, and rounds the same way the old helper did. A test should check that the computed width stays 720 px for a 1080 px, 3x-density screen.